Three behaviours of the SDK proxy leave the game stuck or misinformed. A login before the SDK is initialised never calls back, so the game waits forever; it should get a failure callback at once, carrying a null user. A rewarded-ad request made before the ad SDK has finished initialising should fail with the same -1401 code a missing codeId gives, instead of reaching an ad object that does not exist yet. The TTAdSdk lifecycle log should say "app came to the foreground" when the app starts or returns, not "activity started", so foreground and background entries pair up.

Today `login` returns without calling the callback when `PoolSdkHelper.sActivity` is null, and the current test confirms nothing arrives. A caller that awaits the callback hangs. I want the pre-init path to call the callback with a null user so the game can treat it as a failure. After `init()` the login should behave as it does now: a guest user whose `openId` equals `uid`, a recent `timestamp`, a 32-character `serverSign`, and the same `openId` on a second login. The test keeps those checks but reads them from `got.get(1)` and `got.get(2)`, because the failed call now takes index 0.

In `PoolPluginCSJ`, `ttAdManager` and `ttAdNative` stay null until the init success callback assigns them. The load path still builds the `AdSlot` and then calls `ttAdNative.loadRewardVideoAd` on a null field, which probably throws instead of reporting anything. I will guard that call and send `rewardCallBack2Game(-1401, "ad sdk not initialized")`. I reuse -1401 rather than adding a new code because the game already handles it for a missing codeId. I will also update the comment on the nulling so it states this outcome. The test extends the missing-codeId case: it sets `ttAdNative` to null by reflection, calls `adWatch` again, and expects -1401 at index 1.

For the lifecycle log, the restart test filters out "reward video" messages and currently expects "activity started", "app went to the background", "activity started". I want foreground and background wording that matches, so the expected list becomes "app came to the foreground", "app went to the background", "app came to the foreground". The code that writes these messages is in another file and still needs a look to confirm it emits exactly these strings.